The config stores still use the logic layer's own result and device-info types, CommonResult and DeviceBaseInfo. The device layer now supplies its own equivalents, UpDeviceResult and UpDeviceBaseInfo, and other code is moving onto them, so the stores no longer line up with the ConfigStore contract they implement. The ConfigStore contract also now wants config lookup by model, type id and product number. I want the asset-backed store to speak the device layer's types and take part in that three-argument lookup. It should behave exactly as it does today: same success and failure rules, same messages, and saving still unsupported.

Today the asset-backed store works like this. loadConfig takes a DeviceBaseInfo and throws IllegalArgumentException on null. Otherwise it asks the asset folder finder for a path and tries to parse that file, returning a SUCCESS CommonResult holding the DeviceConfig or a FAILURE result with null data. saveConfig always returns INVALID with null. findConfig takes model and typeId and returns SUCCESS with the path when the finder gives a non-blank one. Otherwise it returns FAILURE, and the data field carries an error message instead of a path. That message still says "LocalConfigStore:" even though this is the asset store. I'll leave the text alone, since it is existing behaviour.

The need comes from the ConfigStore interface. It is moving to UpDeviceResult and UpDeviceBaseInfo from the device module, and findConfig gains a prodNo parameter; CloudConfigStore and LocalConfigStore are being reshaped the same way. Until this class follows, it no longer implements the interface and the build breaks. One option would be to keep CommonResult inside the store and convert at the boundary. That would keep two result types alive for no gain, though, because the error codes I use (SUCCESS, FAILURE, INVALID) have the same names on UpDeviceResult. So I'll switch the types directly and construct UpDeviceResult the same way CommonResult was constructed.

The new prodNo argument is accepted but not used here. The asset finder still locates files by model and typeId, and I have no product-number index for assets. Ignoring it keeps the current matching intact; folding it into the lookup would change which files are found. It may be worth noting at the signature that it is unused. findConfigFilePath just passes the base info through to configFinder.find, so it now takes UpDeviceBaseInfo. That means AssetFolderFinder probably needs a find overload that accepts UpDeviceBaseInfo. I need to check that, and to check how it reads the type id. LocalConfigStore moves from getTypeId() to typeId(), so any accessor calls inside the finder likely need the same rename.

I'll update the null-argument exception text to name UpDeviceBaseInfo, so the message matches the parameter type. The logging of the base info object when no config is found stays. Its output now depends on UpDeviceBaseInfo's toString, which I'll take as a cosmetic difference. The FAILURE-with-null and FAILURE-with-message conventions stay exactly as they are, because callers check the error code before reading the data.

Tests should pin down the observable contract under the new types. A null base info must throw IllegalArgumentException. A base info with no matching asset must give FAILURE with null data, and a matching one must give SUCCESS with the parsed config. saveConfig must return INVALID with null. findConfig must return SUCCESS with the path for a known model and typeId. For an unknown one it must return FAILURE whose data contains the model and typeId, whatever prodNo is passed, null included. Other ConfigStore implementations and callers that read these results still need a look to confirm they compile against the new types.